The metadata callback that opens the track-info dialog calls helpers named access$5300, access$5100 and access$5500 on the audio player activity. These names say nothing about what the calls do, so the code is hard to read and maintain. The calls should name their purpose, and the behavior should stay exactly the same.

In onMetadata the callback removes dialog 3 and then calls access$5300. It fills infoTitle, the artist, album and genre fields, infoComment and infoPath, then calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. The other callbacks use the same sequence and the runnables call the same three helpers, so the three calls probably cancel the pending track-info task, refresh the track info from the filled fields, and update the controls. I will name them cancelTrackInfoTask, updateTrackInfo and updateControls.

The names have to change on the activity class and at every call site at once, including the sibling runnables and the other files. Otherwise the build breaks. I will keep the call order as it is, including that trackInfoReady is set only after every field is filled and just before updateControls and showDialog(2). The existing comment depends on that order. A test should check that a null TrackMetadata still leaves artist, album and genre as empty strings and still opens dialog 2.